Every screen that calls the backend hard-codes its own full endpoint address. The hosts differ from file to file, even for the same endpoint such as the sold-out update. Switching environments or fixing a host means editing many dialogs. Endpoint addresses should be defined once and shared.

In DialogRestaurentOffOn, the pause/resume request builds an OkHttp POST with a literal URL for the pause-restaurant action. It attaches the bearer token from baseActivity.app.getToken() and sends a JSON body. The same literal-URL pattern repeats across the app: request-bags, raise-issue, reset-password, the FCM token update, order history and the upgrade check. The sold-out update is worst, with four dialogs each pointing at a different host. The real problem is that there is no shared source for endpoint addresses.

I'll point this dialog at a named entry in the project's Constant class, under Url. Other screens get their own entries, and all four sold-out dialogs share one. This dialog needs the Constant import. The token header, body and POST method stay as they are. The value behind RESTUARANTOFFON still needs a check that it resolves to the pause-restaurant path on the intended host. A test should verify that the request goes there.